The filter screen still shows only its name, "Filter", as a placeholder. It never renders the filter content from its view model, and the user cannot send the selection. The screen should show the real filter content and let the user submit the report.

Today FilterScreen.show ignores the view model entirely and calls NamedScreen.show("Filter", composer), so the destination is only a label. The other destination screens (chat, search, settings, profile, detail, history) are moving onto composables in world.respect.DestinationScreensKt. Filter should follow the same pattern: pass the view model to FilterContent, along with a no-argument action bound to its onClickReport. I build that action as a SuspendActionLambda with label 3, the same way the other screens wrap their no-argument actions. I could write a fresh lambda class here, but reusing the shared dispatching class keeps the screens consistent.

Care points. The receiver class passed is filter.FilterViewModel, while the parameter type is filtervm.FilterViewModel. These probably need to be the same object for the reflective binding to work, and that is worth checking. The signature "onClickReport()V" and label 3 must match what SuspendActionLambda dispatches on. FilterContent probably reads FilterUiState and FilterSelection from the view model. The composer is passed through as composer.composer with 0 changed flags. A test should confirm that tapping the report control calls onClickReport exactly once and that the placeholder name no longer appears.